The speed getter in `BaseModule` reads its scale from `CommandRegistrar`, which lives in an unclear package and is the wrong place for module values. The scale should come from the chat console's value registry, so modules stop depending on command registration just to read a number.

Right now `getSpeed()` in `BaseModule` returns `CommandRegistrar.getScale(this)`. The only reason this file imports `CommandRegistrar` is to get a per-module scale. That ties a core module base class to a command-registration type in a package whose name is unclear. A scale is a stored value, not a command, so the lookup belongs with the registry that holds values. That registry is `ValueRegistry` under `dev.nuker.pyro.chat.console.command`. The fix is to import that class and call `ValueRegistry.getScale(this)` in the same way, leaving the `speedMultiplier` field and `setSpeed` alone.

I need to check that `ValueRegistry` has a static `getScale` taking a `BaseModule` (or a supertype) and returning `float`. I also need to find other callers of `CommandRegistrar.getScale` and move them too, probably along with the method itself. A test should pin down that `getSpeed()` returns the same value as before for a module with a registered scale, and what it does for a module that has none.